Parsing JSON into HashMap<String, Object> or a list of such maps goes through many one-off type-token classes, some with unclear names, spread across activities. I want one shared, clearly named token for each common shape, so the parsing code reads consistently and the duplicates go away.

In RubbishActivity the nested result is parsed with a ResultMapTypeToken, and its type field holds a generic map type. Elsewhere the same string-to-object map shape appears under other names: RootMapToken and ResultMapToken in FirstActivity, and a handful of numbered anonymous-style classes in ShortVideoActivity. The per-call-site tokens add nothing because each one only describes HashMap<String, Object>. The list-of-maps case is handled the same way, with tokens such as ShortVideoListToken and VideoListToken.

I am adding StringObjectMapToken for the map shape and StringObjectMapListToken for the list shape, and pointing every matching call site at them. In this file I switch to StringObjectMapToken and keep reading its type field, as the old token was read. That assumes the new class exposes that field as well as getType(), and I still need to check this. Tokens for other shapes, such as DetailMapToken and ConfigMapToken, are probably a different shape or not yet confirmed to match, so I am leaving them alone. After the switch, any token class with no remaining references can be deleted. A test should confirm that parsing nested JSON objects still gives the same maps as before.